The tab listener in the app manager screen implements `TabLayout.oO0000oO` and overrides methods with unclear names like `ooO000O`. These do not match the Material `TabLayout.OnTabSelectedListener` API, and `StringDecoder` is imported from a package that is no longer where the project keeps it. The class should compile against the real listener callbacks and the shared decoder so tab reselect, select and unselect keep working.

Right now `TabSelectionListener` claims to implement `TabLayout.oO0000oO`. It overrides `oOooo0Oo`, which opens the current page's popup and updates the tab item. It overrides `ooO000O`, which moves the pager and resets checked items. It also overrides `oo0O0oOo`, which does nothing. None of these names exist on Material's `TabLayout`. The `common.codec.text.StringDecoder` import also points at a location other files no longer use, since they are moving to `app.util.codec.StringDecoder`. I rename the supertype to `TabLayout.OnTabSelectedListener` and map the callbacks by behaviour: reselect reopens the popup, select drives the pager, unselect stays a no-op. The method bodies stay untouched.

I could write a thin adapter class that keeps the odd names, but every other tab listener in the project is being moved onto the real API, so doing the same here is more consistent. The mapping has to be exact. If I swap selected and reselected, the popup would open on first selection and the pager would only move when a tab is tapped again. Callers registering this listener should use `addOnTabSelectedListener`, as the other screens now do, and that still needs a check. A test should confirm that reselecting shows the popup, that selecting changes the pager position, and that a null tab does nothing on select.